String checks across the UI and URI code call opaque helpers such as v9.i.s, whose names say nothing about what they do. Readers cannot tell whether a photo gets the "Demo" label without digging into those helpers. Each check should plainly state its meaning.

In PhotoPickerComposables, the "Demo" label is drawn only when v9.i.s(url, "android_asset", false) returns true. From the comment and its third argument, this is probably a case-sensitive substring test. The name v9.i.s hides that, and the same helper family appears in other places: a blank check before a navigation route, a starts-with-slash check in UriResolver, and indexOf calls for the ToS link ranges. I plan to call the standard Kotlin string functions by name. Here that means StringsKt.contains(url, "android_asset", false), so the condition reads as what it is.

The behaviour has to stay the same: case-sensitive matching, and the label still shows for any URL containing android_asset. I make the matching edits in the other files, and I drop the now-unused v9.i import where one exists. A test should pin down that an asset URL gets the label, that a content or http URL does not, and that a differently cased "ANDROID_ASSET" does not.